Unit tests in the same module cannot reach the screener result screen's filter view model or its preview-update logic, because both are private to the fragment. Tests need module-level access to these members so the screener preview behavior can be checked directly without going through UI flows.

In the screener result fragment, mFilterScreenerViewModel is a private navGraphViewModels delegate scoped to nav_graph_screener. updatePreviewScreenerData(dataRemove) is also private. It takes the context and passes the removal string on to the view model's updatePreviewScreenerData. Tests in the same module cannot call it or look at the shared view model it changes. Several other fragments are opened up the same way at the same time, trade tickets, home, write-post and the posts tab, so I follow that pattern. I use internal rather than public, or than a test-only wrapper, so nothing outside the module sees more than before.

Only visibility changes. The delegate, the nav graph scope and the context null-check stay the same, and so does the call into the view model. A test should pin down that calling updatePreviewScreenerData with a valid context forwards dataRemove to mFilterScreenerViewModel. With no context attached, nothing should happen. Callers elsewhere probably need no change, but I still need to check that no subclass or same-named member clashes.